The WeChat login test (A2) does not exercise a real first start. It writes the "first_use" preference by hand so the app opens straight on the login screen. It also turns on log streaming to stdout, which reads like leftover debugging. Because of this, the test never covers the path a new user actually takes: the welcome screen, agreeing, then being forwarded to login. The test should begin from a fresh launch and reach WeChat login through the welcome screen, so the whole first-start flow is covered.

Right now a2WechatsAnswerLogsIn does three things before it even touches login. It sets ShadowLog.stream to System.out. It writes "use" into the "first_use" SharePreferenceUtils entry. Then it casts launch() to LoginActivity. That preset skips the welcome screen entirely, so the test assumes a returning user while the scenario is meant to be a WeChat login. The stdout logging looks like debugging leftover and adds noise to every run.

I'll drop both the preference write and the log stream. With no preset, launch() should probably land on WelcomeActivity. I'll click welcome.mBind.btnAgree and use the next<LoginActivity>(welcome) helper to pick up the login screen that follows. After that the test carries on as before: ivAgree, btnWxLogin, then building the SendAuth.Resp bundle and handing it to WXEntryActivity. I'd rather drive the real UI than keep seeding preferences, because the point is to cover how a first start actually routes. I still need to confirm two things: that agreeing on the welcome screen is what opens LoginActivity, and that nothing else in JobTest depends on "first_use" being set beforehand. While I'm in the file, I'll import Intent and Bundle instead of writing their fully qualified names, plus the WelcomeActivity import. The class doc comment should also say this is a first start's WeChat login.

The test should pin down three things: a fresh launch yields WelcomeActivity, agreeing leads to LoginActivity, and WeChat's answer then logs the user in exactly as the later assertions already check. The A3 tablet QR test in the same class is probably unaffected, but I'll check that it doesn't rely on the removed preference setup.